The channel list presenter no longer builds against the current APIs of the repository, config and image-loading layers. It still reaches the repository singleton through a property-style accessor and reads config values through old getter methods. It also calls Glide's request options by unclear one-letter names. The presenter should bind channel rows as before: title, current-programme subtitle, logo with default placeholder, the live marker, and cached favourite state. It must do this through the APIs as they now stand, so the module compiles and the new player/page tests can run.

The presenter fills each channel row in five steps. It takes the first EPG entry from BoxRepository for the subtitle. It loads the logo with Glide using a default drawable and a disk cache strategy. It shows the live icon when the channel's id matches the config's current channel. When channel.collection is null, it counts matches in the channelCollectionBox. The access paths it uses no longer line up with the surrounding code. The new tests reset BoxRepository.instance to null, so instance is now probably a nullable backing field and callers should use getInstance(). Config now exposes logoBaseUrl and currentPlayChannel as properties. The Glide calls go through names like o(...) and DiskCacheStrategy.a, which are unclear; the readable equivalents are placeholder and DiskCacheStrategy.ALL.

The behaviour of the bind itself should not change, so I keep every branch and swap only the accessors. currentPlayChannel is nullable. The other call site in ActionClickListener forces it with !!. For the live marker I use a safe call instead, so a list drawn before anything plays just hides the icon and does not crash. The repository also needs getInstance() at its other call sites, which still need a look. A test should check three things: no live marker when no channel is playing, a visible marker for the playing channel, and the favourite count filled in only on the first bind.